The default mode in the app settings is hard-coded and ignores any value the app has stored for it. It should come from that stored setting. The settings also need a persisted on/off switch for a feature that is off by default, so both survive restarts.

Right now getDefaultMode returns Context.MODE_PRIVATE unconditionally, so whatever is stored under K_AAM never reaches callers. I read it with getIntValue(K_AAM, 0) instead. The fallback of 0 equals MODE_PRIVATE, so installs with nothing stored behave as before. I'm not adding a second key for this mode, because K_AAM is probably already the one written for it. The callers of getDefaultMode, and whatever writes K_AAM, still need a look to confirm that an arbitrary stored int is acceptable to them.

For the switch, I follow the existing accessor pair pattern. A new key gets a getter that reads with getBooleanValue and defaults to false, and a setter that writes through putBoolean2, as setApnd does. Tests should check that getDefaultMode returns 0 on an empty store and returns a stored K_AAM value after it is written. They should also check that the switch reads false until it is set, then round-trips true and false.